Reactions picked on an article or comment are not reliably kept. The reaction DAO is marked with annotations that Room does not recognise, so Room probably generates no working implementation for its queries. As a result, looking up a reaction by article or comment id, listing reactions, and clearing them do not work through the reactions database. A reaction chosen on an article should be stored, found again by that article's id, replaced rather than duplicated when chosen again, and removable when everything is cleared.

Right now `ReactionDao` carries `@DataAccessObject` on the interface and `@SqlQuery` on every query method. The insert methods already use `androidx.room.Insert` with `OnConflictStrategy`, but the interface-level and query annotations are not Room's. Room only processes interfaces marked `@Dao` and needs `@Query` on the query methods, so the selects and deletes on `reaction_data` and `comment_reaction_data` are probably never generated as the database expects. That breaks the whole chain from choosing a reaction to reading it back.

The fix is to use Room's own `@Dao` and `@Query` and to keep each SQL string, the `LIMIT 1` lookups, `@BackgroundThread` and `@NotNull` exactly as they are. I do not want to build a separate mapping layer or write the SQL by hand. The SQL and method signatures are already right, and only the annotations keep Room from seeing them. `SearchSuggestionDao` has the same kind of problem on its insert annotation, so I fix that together with this. I should check that the database class actually lists `reactionDao()`, and that the conflict strategy on `insertReaction` really replaces rows.

A test should run off the main thread, because Room rejects queries on the main thread. It should check these steps in order. A fresh article id returns nothing. After an insert, `getReactionByArticleId` returns the selected reaction. Inserting again with the same id replaces the row, so `getAllReactions()` stays at one entry with the new value. `deleteAllReactions()` leaves the table empty.